The comments in GroupElement still call the group a "constant": the field notes for showFrame and originalFrame, the pushScale branches, and the repaint note. The same wrong word is used as the GroupElement parameter name in drawElement and applyOffset in related widgets. Readers are misled about what these flags and parameters refer to. The code should describe a group consistently, with no change in behaviour.

GroupElement is a group of children held in a DrawContext, but several comments call it a "constant". The showFrame comment says it shows the enclosing rectangle "of constant". The originalFrame comment says it just moves "the constant" into place. Both pushScale branches in the drawing paths are labelled "normal constant". The repaint note says "return complete constant". Nothing in the logic depends on this wording. It is probably a leftover name that no longer fits. I'm only changing the wording of these comments. The pushScale calls, the originalFrame handling and the redraw-bounds logic stay as they are.

The same confusion appears outside this class. BoundedWidget's abstract drawElement and ScrollableTable's override name their GroupElement parameter "constant", and so does applyOffset. I'm renaming that parameter to "group" in those places. In applyOffset I'm also replacing the xRange and yRange locals with dx and dy, because the values are offsets, not ranges. Parameter names are not part of a Java override signature, so subclasses keep compiling. Other drawElement overrides may still use the old name and need a look for consistency. This is rename-only with no behaviour change, so no new test is warranted. Existing drawing tests should pass unchanged.